The Koin definition objects, NetworkUtilsDefinition among them, name their invoke parameters p1 and p2. These names say nothing about what each parameter holds, so the dependency wiring is harder to read. Each definition should name its parameters for what they are, the scope and the injection parameters, and behave exactly as it does now.

NetworkUtilsDefinition implements Function2<Scope, ParametersHolder, NetworkUtils>. Its invoke takes p1 and p2 and builds NetworkUtils from three p1.get calls, for Context, Prefs and LocalBroadcastManager, in constructor order with null qualifier and parameters. The names p1 and p2 hide the fact that one is the resolving Scope and the other is a ParametersHolder that is never read. I am renaming them to scope and parameters here and in the sibling definitions: Downloader, InternetModeUtils, Sharer, Navigation, the two menu view models and PrefsOld. Each body uses the new name in place of p1 and changes in no other way.

This is a rename only. The resolution order, the null qualifiers, the types and the comments about required bindings stay as they are. KDoc that mentions p1 or p2, like the one on MainTrackMenuViewModelDefinition, should refer to [scope] and [parameters] instead. Nothing should call invoke with named arguments, but that still needs a look. The existing resolution tests should keep passing without changes.